Several variable names in the app are misleading. The favourites list is called guideList, the selected video is stored in a static field named POSITION, and loop variables are called androidVersion. We want names that say what each holds, so the favourites and detail code is easier to follow and maintain, with no change in behaviour.

In FavoritesFragment the list returned by sharedPreference.getFavorites(activity) is stored in a field called guideList and then passed to FavoritesAdapter. That name is unclear, and it suggests a different kind of data than the saved favourites it really holds. I am renaming it to favorites in the declaration, in the read in the view-building method, and in the adapter construction. Nothing else in this fragment refers to it.

The same mismatch shows up elsewhere, so I am fixing it everywhere in one pass. Utils.POSITION holds a VideoYT, not an index, which is confusing next to the "position" intent extra, so it becomes Utils.VIDEO. Every use in AllVideoAdapter, DetailActivity and DetailTest has to follow. The filter loop variable androidVersion becomes video, and the fully qualified toolbarSuggest becomes an imported Toolbar named toolbar. These are pure renames. The existing DetailTest assertion, which compares the stored favourite with the static field, should keep passing once the field is renamed. I still need to search for any other readers of guideList or Utils.POSITION.